The null and empty checks on the `auditTypeSet` and `isAnd` inputs in the activation monitor service have redundant inner clauses. Examples are an `audTypeList == null` check inside a branch that already requires it to be non-null, and the same for `ia`. These make the intent hard to read. The logic should read plainly while every input keeps its current behaviour.

Today, `audTypeList != null && (audTypeList == null || audTypeList.length != 0)` can only reach the inner parenthesis when the list is non-null. So the `audTypeList == null` disjunct is always false there, and the whole thing reduces to non-null and non-empty. Likewise, `ia != null && (ia == null || !ia.equalsIgnoreCase("false"))` reduces to `ia` being non-null and not "false" in any case. I simply drop the dead disjuncts. Rewriting the branches or pulling out a helper would be more churn than a readability cleanup needs.

Behaviour must stay identical. A null or zero-length `auditTypeSet` still falls through to the legacy `auditType` value. A null `isAnd` still gives false, and "FALSE" in any case still gives false. Any other non-null string gives true. The same redundant patterns appear in the sibling activation class and the document service, so I clean those up too. A test should cover null, empty and populated audit type arrays, and `isAnd` values of null, "false", "False" and "true".